The item mapping code still builds and reads its tuples through a project-local pair type, base.Pair2. It touches that type's first and second fields directly. Across the app, the data feeding these mapping steps is moving to Kotlin's standard kotlin.Pair. Leaving this class on the local type means casts that no longer line up with what callers pass in. We want this mapper to take and read standard Kotlin pairs everywhere, with the same results as today for every branch.

Today ItemMapper's invoke switches on a branch. In cases 5, 13 and 14 it casts its argument to Pair2 and reads pair.first and pair.second directly as fields. Case 5 takes only the first element, a TicketChildPublish, and builds a label from its quantity and item name. Case 13 returns 0 only when the KYC URL is non-empty and the flag is exactly Boolean.TRUE, otherwise 8. Case 14 returns false when the first flag is null. Otherwise it returns true only when the second flag is non-null, the first is false and the second is true. Elsewhere in the codebase, callers and sibling function classes such as MainViewModelCallback and SalesSwitchFunction are switching to kotlin.Pair. Once upstream emits kotlin.Pair, these Pair2 casts would fail at runtime, so this class has to follow.

The fix is to import kotlin.Pair in place of base.Pair2 and change the casts. kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, so every field read becomes a getter call. I'm not adding an adapter or a conversion helper from one type to the other. That would keep two pair types alive, and the surrounding files are dropping Pair2 outright. The null handling stays exactly as it is: the "<destruct>" non-null check in case 5, the null URL check and areEqual comparison in case 13, and the early null return in case 14. Only the accessor changes.

I still need to check that nothing else in the project builds a Pair2 and passes it into ItemMapper, since such a caller would now hit a ClassCastException. A test should feed kotlin.Pair values into cases 5, 13 and 14. It should cover null and non-null flags, an empty and a present URL, and FALSE versus TRUE, and assert the same 0/8 and boolean results as before.